The login screen is out of step with the rest of the app. It still pulls its toast helper from the old helpers package and relies on a separate data decoder for the saved user name. Its empty-string checks go through a helper class with unclear, meaningless names, and it feeds the password keyboard a plain string config. Other screens, such as register and the loan calculator, now use the common toast helper and Apache Commons Lang string checks. I want login moved onto the same helpers, with unchanged behaviour for users, so the modules build and read consistently.

Right now `LoginActivity` imports `ToastUtil` from `core.helper` and also `DataCodec` from `core.view`. When it restores the saved account, it runs the stored "username" value through `StringCodec.decode`, then `DataCodec.decode`, and then `CipherHelper` decrypt. The password field is set up with `AmountUtils.getConfig("PASSWORD")`, which returns a String passed to `passwordInput.a(...)`. This happens in two places, once during view setup and again in `onResume`. The blank checks in `validateInput`, `isValid` and the gesture-lock branch call `a.a.a.a.a_2.c` and `.d`. Those names are unclear, and judging by how they are used they mean "is empty" and "is not empty". The password format error uses `ToastUtil.showMessage`, while the empty-account error uses `ToastUtil.show`.

The surrounding code has moved on. `RegisterActivity` and `CalculateFragment` now import `ToastUtil` from `core.common`, call `ToastUtil.show`, and use `org.apache.commons.lang.StringUtils.isEmpty` and `isNotEmpty`. Login is the odd one out. If the old helper locations are going away, it probably stops compiling.

My plan is a straight substitution. `c` becomes `StringUtils.isEmpty` and `d` becomes `isNotEmpty`, and the import switches to the `core.common` `ToastUtil`. `showMessage` becomes `show`, so both validation errors go through the same call. For the keyboard, the password field should get a typed `KeyboardConfig` from the powerenter package through `init(...)`, built by `AmountUtils.createKbdConfig("PASSWORD")`, instead of a bare string. I could keep a local wrapper around the old helper names, but the other screens already use `StringUtils` directly, and that reads far better. In the blank checks I use the fully qualified name inline rather than adding an import. That keeps the edit small, although an import would be tidier later.

The edge case I worry about most is the saved-account path. I am dropping `DataCodec` and decoding with `StringCodec` twice. That is only correct if `StringCodec.decode` gives the same result as `DataCodec.decode` on what is stored. I still need to check this before relying on it. If they differ, previously saved user names would decrypt wrongly and the account field would fill with garbage. Likewise, `isEmpty` treats whitespace-only input as non-empty. The old `c` probably behaved the same way, but I should confirm that so that a blank-looking account still fails validation.

The gesture-lock branch in `onCreate` has to keep its exact meaning. It runs when the lock is set, `sett_key` is non-empty and `isUpdata` is false, then starts `LockActivity` and sets result 101. Getting `isNotEmpty` the wrong way round there would send users to the lock screen with no owner saved.

I am also widening `calculateKeyboardOffset` from private to package-private. Register now has its focus listeners as separate classes reaching into the activity, and login will probably get similar listener classes in its package that need this offset. `AmountUtils` has to provide `createKbdConfig`, and `PEEditText` has to expose `init` accepting a `KeyboardConfig`. Both still need a look.

For tests, I would pin down these behaviours. An empty account shows the `login_hint` string. A password with `c() == -2` shows the format toast. `isValid` is false when either field is empty and true when both are filled. The lock redirect fires only under its three conditions. An encrypted, encoded username saved by the current app restores to the same plain account text. Finally, `onResume` still reinitialises the password keyboard.